The wallpaper screen's apply and save buttons decide whether to show an ad based on a lock flag. Now that the screen is a new AppCompat-based activity and items mark paid content as premium, the buttons need to gate on premium. They must also use the standard AndroidX permission helper so they keep compiling and behave correctly.

Today WallpaperActionListener reads m.item.locked in two places. For apply (case 1), it sets the wallpaper directly when the item isn't locked or previewAdShown is true, and otherwise calls showInterstitial(false). For save, once the storage permission check passes, it shows an interstitial with showInterstitial(true) when the item is locked and no ad has been shown, and otherwise calls downloadWallpaper. The new WallpaperActivity holds its item as a ListEntry and describes paid content as "premium", so I want both gates to read item.premium. ListEntry probably carries that field; I'll confirm it there rather than keep a locked alias. Whether anything else still reads locked also needs a look.

The permission request goes through a local compat.ActivityCompat. Since the activity now extends AppCompatActivity, I'll switch to androidx.core.app.ActivityCompat. The call shape stays the same: request WRITE_EXTERNAL_STORAGE with request code 1.

A test should check four things. A non-premium item applies right away. A premium item with previewAdShown applies right away. A premium item without previewAdShown shows the interstitial. A premium save without adShown shows the ad before downloading.